The "fresh process" reset for Robolectric tests is copied in more than one place. AdsTest builds its own version of the reflective config reload plus favorites clearing, and WizardTest reaches into SplashTest to borrow its copy. Every test class should share one reset, so a new install begins from the same state everywhere and a change to it happens once.

AdsTest's freshProcess looks up API.loadConfig(Context, SharedPreferences) by reflection, makes it accessible, and invokes it with the "config" preferences. It then resets the InterstitialActivity CAPPING and VideoActivity m_count counters, calls BaseActivity.clearFavorites, and goes on to clear native ads and billing state. SplashTest has a static freshProcess(Context) with the same reload and favorites clearing, and WizardTest calls it as SplashTest.freshProcess. The cause is simple: the Robolectric sandbox keeps the app's statics between tests, and AdsTest and SplashTest each copied the fix. I'm moving that helper into the AppTest base class as a protected static method, so subclasses call freshProcess(app) directly.

In AdsTest I swap the inline reflection for the shared call. That lets me drop the Context, SharedPreferences, Preferences and Method imports. Clearing favorites moves before the counter resets instead of after them. They touch separate state, so the order probably doesn't matter. The ads-specific resets stay in AdsTest because they are not part of a new process in general. SplashTest loses its copy and WizardTest drops the SplashTest prefix. Then I run the affected tests again to check that the reset still isolates each test.